The display-options factory for image loading is imported from different packages in different places (`com.image.display` here, `com.common.util` elsewhere), and its method is called `createOptions`. We want one shared location and a shorter, consistent call name across all adapters, so image options are built the same way everywhere.

This photo adapter imports `DisplayOptionsFactory` from `com.image.display`, while other adapters such as ChatGroupAdapter, GiftAdapter and PlateAdapter pull it from `com.common.util`. All callers invoke `createOptions`, with no arguments, a placeholder drawable, or a drawable plus an int. Once the factory sits under `com.common.image` and its method is renamed to `create`, every caller has to follow. I'm keeping the overloads intact rather than adding a forwarding alias, so there is only one name to learn. Here that means switching the import and changing the no-argument call in the constructor. Its result isn't stored, which is odd, but I'm leaving it alone.

Other files need the same import and call updates, including the one-arg and two-arg forms. Some of those files also change in other ways: `ScreenSize.screenWidth` replaces `width`, and `getMuid` replaces `getUserId`. A test or a compile check should confirm that no `createOptions` calls or stale imports remain, and that `create` with each argument shape returns the same options as before.